After a new access token is saved, a token read that happens while the save is still in progress can leave the old token cached. Callers then keep using the stale token. Any read after a save finishes should return the newly written token.

Both save paths, keepAccessToken and the one that writes the refresh time and builds an AccountSSOBean, open a preferences editor, put the token fields, and call editor.apply(). mIsChangeToken is probably the flag a reader checks to decide whether to reload instead of trusting its cached copy. My guess is that it gets set before or during the write, and a read landing in that window clears it while the editor still holds the new values. That read then caches the old token and clears the flag, so nothing forces a reload later.

My fix is to set mIsChangeToken = true again right after editor.apply() in both paths, so the next read always reloads. I am not going to add locking around every read, because that is heavier and touches more callers. I still need to check the reader side, and whether apply()'s async disk write matters here. A test should interleave a read during a save and then assert that a later read returns the new token.